The view binding classes reference every view id through `R.id_2` (for example `R.id_2.cv_profile` or `R.id_2.tv_bio`). The name is unclear, and it is not the `R.id` namespace the layouts' ids live in. Because of that, binding these layouts probably fails to compile, or looks up ids that don't match the inflated views. Every view lookup in these binding classes should resolve against the standard `R.id` ids. The account profile, account card, avatar, download, download task and chapter sheet layouts should then bind reliably. When a view really is missing, the error should still name that view.

Today `LayoutAccountProfileBinding.bind` works through a labelled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still holds the view that was absent. The lookups run in ID order: `cv_profile`, `display_name` (an include wrapped by `DisplayNameMediumBinding.bind`), `iv_profile`, the `ll_*` containers including `ll_stats`, and then the `tv_*` text views. All of them read their ids from `R.id_2`. The same pattern appears in `LayoutAccountCardBinding`, `AvatarRegularBinding`, `AvatarSmallBinding`, `ItemDownloadBinding`, `ItemDownloadTaskBinding` and `SheetChapterBinding`.

The fault is only in which namespace the constants come from. The ids the layouts declare belong under `R.id`, and that is what every other reference to those views would use. I will point each lookup at `R.id.<name>` and keep the same id names. One alternative is to define or keep an `id_2` holder that mirrors `R.id`. That would leave two sources of truth that can drift apart, so I prefer the plain `R.id` references. Nothing else in `bind` changes. The lookup order, the null checks, the nested bind for the include, and the `(FrameLayout) rootView` cast for `flAccountDetails` in the card binding all stay as they are.

On edge cases: because lookups stop at the first absent view, the ordering comments still hold. In the avatar bindings, `cv_profile` is reported before `iv_profile` when both are missing. In the profile binding, `ll_stats` remains its own required id, separate from its rows. The failure path after the block probably turns `id` into a resource name for the error message. That only works if `id` is a real `R.id` value, so this switch matters there too, though I still need to look at how that message is built. Several other binding classes share the pattern. I will search the whole project for any remaining `R.id_2` usage, and also check whether any `id_2` declaration is left dangling once nothing refers to it.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. It should also use a layout variant missing one required view and assert that the thrown error names that view's `R.id` entry. Taking out two views, such as both avatar ids, should report the one that comes first in lookup order. A build-level check that no `R.id_2` reference survives would stop this from coming back.